The record of the last ten CORS states holds only the first ten ever offered. Once full, new states are silently dropped, so the self-inspection report goes stale. It should always show the ten most recent states, with the oldest pushed out to make room.

Right now `last10CorsState` is an `ArrayBlockingQueue<Int>` with capacity 10, and `offerState` calls `offer` and ignores the result. On a full queue `offer` returns false, so anything after the tenth state is lost, and the doc comment even says so. That defeats the point of the name, which is a rolling window of recent states. I keep the bounded queue and its capacity. When `offer` returns false, I `poll` the head, which is the oldest state, and then offer again. That is smaller than swapping to another collection, and `toString` and the report keep reading the same queue. The poll-then-offer pair is not one atomic step, so the callers of `offerState` still need a look to see whether they can run at once. The doc comment has to be reworded to describe eviction.

The test should add more than ten states in total and check that only the newest ten remain, in order. An existing test already leaves four states, ending in `[100,201,100,10000]`. Offering 1 to 10 after that should make the state info end with `[1,2,3,4,5,6,7,8,9,10]`. With the old code it would still begin with the earlier four states.